The class that dispatches small callbacks by mode number no longer compiles against the rest of the app and its libraries. The bottom-sheet constructor uses experimental Material 3 types without opting in, and its `Animatable` type does not match. The paywall-return branch passes on a source that can be null. The picker and photo-detail branches refer to helper and holder types that no longer fit. The catch-all branch reaches into WorkManager's processor internals. The class needs to build again, keep every mode that actually works, and give a clear error for modes it cannot support.

This class takes four untyped slots plus a mode byte. In `invoke` it casts the slots back to concrete types depending on the mode. Most of the compile failures are type mismatches at those casts or at the constructors that fill the slots, so I am fixing each at its own site and leaving the dispatch shape alone.

The `SheetState` constructor touches Material 3 API that is still experimental, so it needs `@OptIn(ExperimentalMaterial3Api::class)`. Its `Animatable` parameter is typed `Animatable<Float?, AnimationVector1D?>`. A nullable vector type argument probably does not match the `Animatable<Float, AnimationVector1D>` that callers hold. I am making the vector type non-null and leaving the rest of the signature as it is.

In mode 3 (the paywall return), `source` is read straight from `pendingPaywallSource.value`, which is a `String?`. Whatever consumes it probably wants a non-null string. The branch already resets the state to "unknown" right after reading it, so falling back to "unknown" when the value is null matches that existing reset convention. I prefer this to a `!!`, because a `!!` would crash whenever the paywall returns before a source was recorded. `itemId` stays nullable; I am not changing it.

The picker mode builds its callback from `DeferredAction` with kind 6 and wraps it in `ActionAdapter`. That pairing no longer fits what `PickerDialogs.show` expects. I am building the callback from `SwitchLambda` with the same four arguments and kind 6, and passing it through `CallbackAdapter` as a `(Long) -> Unit`. That cast is unchecked. `SwitchLambda.invoke` takes a single `Any?`, so I still need to confirm that `SwitchLambda` is really a one-argument function type, and that its kind-6 branch expects the picked `Long` and writes it back into `imageWidth`/`imageHeight`/`rollId` the way the old callback did. Mode 11 casts `first` to `PhotoViewHolder`. That name now belongs to the preview page model: the new extension file reads its `image`, `drawable`, the db title fields and so on. The detail screen's holder therefore has to be cast as `PhotoViewHolder2`. I need to check that whoever builds mode-11 instances passes that type.

The `else` branch is the largest problem. It runs for any unmatched mode, 16 or higher included. It pulls the `WorkSpecDao` and the `processor` out of a `ForegroundUpdater`. Under `processor.lock` it moves a runner from `enqueuedWorkers` to `foregroundWorkers`, takes a wake lock, and fires `ACTION_NOTIFY` at `SystemForegroundService`. All of that depends on WorkManager internals the app cannot reach or keep in step with. I could try to mirror those fields in app code, but that would copy library state the library owns. Instead I am making the branch throw `UnsupportedOperationException`, naming `WorkForegroundUpdater.setForegroundAsync`, the same way mode 15 already throws for its library-internal case. `SwitchLambda` takes the same approach for its kinds 0 to 4. The imports that only this branch used (`UUID`, `Intent`, `ContextCompat`, the work classes) should then go, if nothing else in the file needs them.

For tests: mode 3 with a null source should report "unknown", and it should leave the states at false/"unknown". The picker mode should hand the chosen long back through the new callback. Mode 11 should accept a `PhotoViewHolder2`. Running with mode 15, or any unmatched mode, should throw `UnsupportedOperationException` with its message, and should not touch any context.